The number tag should plug into the servlet container's standard tag lifecycle. Its start and end hooks need the names the container calls, so that a page using it writes the formatted value. The number tag should also stay in step with the other i18n tags.

Right now NumberTag puts its work in render() and beginTag(). beginTag() calls super.beginTag() and returns EVAL_BODY_BUFFERED. render() gets the JspWriter and, when pattern is not blank, calls global.formatCurrencyString with the pattern and the body text, passing null when there is no body. The container drives body tags through doStartTag() and doEndTag(), so these methods are probably never reached unless the base class bridges to them. I'm renaming them to doStartTag() and doEndTag() rather than adding thin wrappers. The sibling tags (IfTag, FormatTag, CurrencyTag, DateTag, ArgumentTag, MessageTag) and the super call are moving to the same names, and wrappers would leave two entry points. The formatting call also moves to formatCurrencyOrDefault so it matches the method name on the global object.

Nothing else in the logic changes. The null-body case still passes null, and a blank pattern still skips that branch. I still need to check that I18nBodyTag really exposes doStartTag() and that global has formatCurrencyOrDefault with the same (pattern, text) arguments. A test should pin down three things: doStartTag() returns EVAL_BODY_BUFFERED, a tag with a pattern and body writes the formatted currency, and a tag without a body passes null through without failing.